The debt list screens call AppPrefs.getInstance().getCurrentAccount().getUserId() just before fetching the list and throw the result away. This dead call does nothing useful. If no account is current, it could also stop the list from loading. The fetch should work without it, and the leftover import should go.

In loadDebts of NewDebtListXFFragment, the code builds an empty params map. It then calls AppPrefs.getInstance().getCurrentAccount().getUserId() as a bare statement and hands params to RetrofitHelper.fetchDebtList. The user id is never put into the map or used in any other way. The sibling NewDebtListXFragment has the same discarded call right after putting pageIndex and pageSize into its map. The call has no effect on the request. Its only possible effect is a failure: if getCurrentAccount() returns null, it probably throws before the fetch begins.

One alternative is to put the user id into params. Nothing asks for that, and the backend probably finds the user some other way, so I delete the statement in both fragments. I also remove the AppPrefs imports, since once the call goes nothing else in these files appears to use them; the compiler will confirm that. A test should check that loadDebts still calls fetchDebtList with the same params and no userId key. It should also check that the list loads when there is no current account.